When a "load next page" request fails because the network is down, the paged lists stop loading for good. Scrolling to the end again never asks for that page. Affected lists are the admin review list, the order list, the cloud mall and the product picker. Scrolling again after a lost page should fetch it, so users aren't stuck with a partial list.

The paged lists probably mark a next-page load as in progress, or advance their page counter, before the request finishes. A failed request then leaves that state stale. The next scroll to the bottom is ignored or asks for the wrong page. The admin review screen shows the symptom. After the status filter leaves 29 rows (a page of 30 less the face-pay order), a load lost offline means a later scroll never grows the list. The fix belongs in the shared load-more handling for these screens, not in each screen separately. A failure should clear the in-progress flag and keep the page number where it was, so the same page is asked for again.

In the review test, I reach the 29-row state and let the frames settle. Then I scroll to the end while offline and scroll back up by 500. After settling, scrolling to the end again must push the count above 29. The offline helper probably throws a checked exception, so the test method needs throws Exception. The other list tests should pin down the same retry behaviour.